When vibration is turned off, the reminder and message notification channels still vibrate on Android O and later. The user's "no vibration" choice is ignored for these alarm notifications. Channels created with vibration disabled should not vibrate, and the reminder and message channels should both honour the setting.

The channel setup for the reminder and message channels calls enableVibration(isVibrationEnabled) first and then calls setVibrationPattern(vibrationPattern). On Android, setting a vibration pattern turns vibration on for the channel by itself. So the later call overrides the earlier false, and both channels end up vibrating even when isVibrationEnabled is false. The simplest fix is to reorder the calls so enableVibration comes after setVibrationPattern on each channel. That keeps the pattern stored for when vibration is on and lets the flag decide at the end. The other option is to skip setting the pattern when vibration is off. That works too, but it splits the setup into branches for no gain. I'll leave a short comment so nobody reorders these calls back.

A test should create the channels with vibration off and assert that shouldVibrate() is false for both "reminder" and "message". The pin channel further down probably needs a look for the same ordering.